The login job tests drive the app by calling performClick on views looked up by id. They also check outcomes through repositories instead of through what the user sees. So they pass even when a control is hidden, disabled, or doesn't say what the user would look for. The provider-profile test only checks a stored userRef after switching. It never proves that a two-profile account can choose its profile at login, or that switching changes the data on screen. I want these tests to act and assert the way a user does: tap visible labelled controls and read visible text.

Right now LoginJobsTest works with the view hierarchy directly. The S4 test logs in, then waits for menuItemAccount to exist and performClicks it. It waits for viewProviderSwitcher to become visible, performClicks it, and clicks row 0 of rvProviders. Besides the picker's type and its RESULT_OK, the only thing it asserts is that ContextRepository().getCurrentContext()?.userRef equals "ref-parent-1". None of that shows that the user sees the right profile or the right children. The forgot-password flow finds tvForgotPassword, txtForgotPWEmail and btnForgotPWReset by id. It waits on isEnabled and calls performClick, and it confirms success only by tvLinkSuccessfully becoming visible. The link-profiles and impersonation tests press dialog buttons and btnLogin the same way. performClick skips hit-testing entirely, so a control that is covered or has the wrong label still "works" in the test.

The shared base already gives me helpers that read the screen as a user would. tap(view) and tap(root, text) find a clickable by its visible text. shown(activity, id) waits for a view to be displayed. texts(view) collects what is written inside a view, and reachable/withText also exist. Other job tests are being moved onto these helpers too. So I'll rewrite this file to tap by label wherever a label exists: the localized add_profile, forgot_password, confirm, the bottom-nav titles, and "Log In" for the login button. For the S6 success case I'll assert that the forgot_password_link_sent text is reachable rather than checking a view's visibility. Some controls have no distinguishing text, such as the positive button of the impersonation prompt. There I still go through tap(button), so the same touch path applies.

The bigger change is S4. A single-profile login never shows a choice, so I'll log in as two.profiles@example.com. That account should get a ProviderSelectionActivity before home. I'll pick "Sunny Hill Early Learning" by tapping its row text. Then I hand the picker's result back to the login screen with receiveResult, because Robolectric doesn't deliver it on its own. Home must then show Mia Morgan in flFragmentContainer. After that I open the account tab and expect the switcher to read exactly that service name. I switch to "Riverside Kids Centre" and go to the attendance tab. That tab must show Leo Morgan and must no longer show Mia Morgan, and the switcher must now name the new service. The assertFalse matters because it catches stale data from the previous context lingering on screen. This needs fixture data: a two-profile account whose two services have different children. That probably belongs in the stubbed backend and still needs a look.

The picking steps repeat, so I'll factor them into a small pick(picker, service). It asserts the activity type, taps the row with that service name, waits for isFinishing, and checks RESULT_OK. openAccount gets the same treatment and taps the account title in navBottom. With the repository assertion gone, the RecyclerView and ContextRepository imports go away, and assertFalse is needed.

For edge cases, tap-by-text depends on the label being unique within the root I pass. For dialogs I scope to the dialog's decorView, and for the provider rows to rvProviders. "Log In" is a literal and not a string resource, which is probably fine because other tests use the same literal. Row text may not be laid out until the adapter binds. I expect tap to wait for it, but if it doesn't I'll need a waitUntil around it.

The tests should pin down four things. Choosing a profile at login decides whose data appears. Switching replaces that data rather than adding to it. The switcher label tracks the current profile. And every step is reachable by tapping what a user can read.